The balloon view attaches its pre-draw action through an opaque helper, `w.a`, imported from `androidx.core.view`. Nobody reading the code can tell what it does. It should go through the documented AndroidX API for a one-shot pre-draw callback, so the intent is clear and the code is easier to maintain.

Right now, `AccountPlusBalloonView` binds the model's pill icon and background, then calls `w.a(balloonText, BalloonTextPreDrawAction(...))`. It passes the balloon text view and a runnable-style action. The name `w.a` says nothing, but the call shape (a view plus an action to run before drawing) matches `OneShotPreDrawListener.add(view, runnable)`. So I'm replacing the import and the call with that public AndroidX API. The arguments and the action stay exactly as they are, so behaviour should be unchanged: on the next pre-draw the listener removes itself, then the action runs once.

The same rename is happening elsewhere. The portable widget transition activity swaps `w.a` the same way, and it swaps `k()` for `MaterialContainerTransform()`. I should probably grep for any remaining `w.a` calls. The `mlkit_vision_common` imports (`R3`, `V3`, `c3`) are also unclear and still need a look, but they're out of scope here. A test should confirm that `BalloonTextPreDrawAction` still fires exactly once after layout.